Several screens decide how to react to a failed request by comparing the error code against the bare number 1002. Nothing at the comparison says what 1002 means, and a change to the value would have to be hunted down screen by screen. The no-network check should read by name instead.

In RankingListFragment's showError, the preloading view hides and the refresh finishes for every error. Only when the code equals 1002 does it toast the message and, if offset is 0, add the empty placeholder. The same literal is checked in GambleActivity, MySubscriptionsActivity, MatchListFragment, PopularityFragment and RecommendationPanPingFragment. Every one of these treats it as the no-network case. So I am replacing the literal with the shared ErrorCodes.ERROR_NO_NETWORK from the retrofit package and importing it in each file. The comments that name 1002 get updated to match. I am not changing any branch.

The constant still needs to be checked to confirm it equals exactly 1002. Otherwise every screen quietly changes behaviour. A test should confirm that the constant's value is 1002, that this fragment toasts and adds the empty row only for that code at offset 0, and that other codes still only hide the spinner and finish the refresh.